The map-area selection screens clamp the camera to a box around Taiwan, 20.5 to 27 N and 118 to 123.5 E, but the local variable holding that box is called "australiaBounds" here, and elsewhere "KATIPAD". The names mislead readers. The variable should be named for the region it covers, the same way on every screen, and the map behaviour should stay exactly as it is.

In this activity, the map-ready code builds a LatLngBounds from a south-west corner at 20.5, 118.0 and a north-east corner at 27.0, 123.5. It passes that box to mMap.setLatLngBoundsForCameraTarget. Those coordinates cover Taiwan and its waters, yet the variable is named australiaBounds, probably a leftover from sample code. SSNoAreaSelectActivity uses the same name. SSSurfAreaSelectActivity calls the same box KATIPAD, and that name is unclear. I want all three to use one accurate name, taiwanBounds, in the same pass.

This is a pure rename of a local variable. Its only use is the call after the comment line, so nothing else references it. I'm keeping the coordinates, the comment about camera-target limits, and the call itself untouched. I am not pulling the box into a shared constant. That would be a structural change beyond a naming fix. No test needs to change. A quick check that each screen still clamps panning to the same box is enough.